The search result pager builds its load-more wrapper with a cast that adds nothing. The wrapper is already created as a `LoadMoreWrapper<Any>` and then cast again to the same type, which the Kotlin compiler flags as a useless cast. The code should compile with this warning gone and with paging and load-more behaving exactly as before.

In `BianJiaoSearchResultPager`, when `mLoadMoreWrapper` is null, the code inflates the default loading view and builds `LoadMoreWrapper<Any>` around `warpAdapter`, which it casts to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It then casts the result to `LoadMoreWrapper<Any>` again. The constructor already returns that type, so the outer cast can never fail and does nothing. It only adds noise and a compiler warning.

I'll drop only the outer cast. The inner cast on `warpAdapter` stays, because the wrapper's constructor probably needs the generic `ViewHolder` adapter type. Removing it could break compilation or force changes elsewhere. This changes no runtime behavior: the loading view, the `setOnLoadMoreListener(this)` registration and `setAdapter` all stay the same. No new test is needed. The check is that the file compiles without the warning and that load-more still triggers when scrolling the search results. Similar redundant casts elsewhere in the project probably deserve a look too.